The Monte Carlo strategy selection chart has two problems. Its threshold dialog accepts any value that parses as a number, including negative numbers and NaN, although a threshold of that kind makes no sense. Its computation also does not reliably release the database query result and prepared statement it uses, especially when something fails partway through. The dialog should reject such thresholds with a message, and both resources should always be closed.

Right now the dialog's input validator in doDialog only calls Double.parseDouble on the text. Because of that, "-1", "NaN" or "-Infinity" all pass and get stored as the threshold. I plan to keep the parsed value and reject it unless d >= 0. I write the check in the negated form !(d >= 0) instead of d < 0 so that NaN is rejected too, since every comparison with NaN is false. The rejection returns a new Messages entry, dlg_MonteCarloStrategySelectionChart_EnterPositiveNumericThreshold. That key has to be defined in the Messages class and its properties files, which are probably elsewhere in the project. Zero is still accepted, so the javadoc should say "non-negative". Parse failures keep going through the existing catch.

In the computation, the result from currentDB.execute is read in the OUT loop and the prepared statement pst is used to insert rows. A failure partway through either step leaves the resource open. I'll wrap the read loop in try/finally and close result only if it is non-null, because it may not have been assigned. The insert loop gets its own try/finally that closes pst. A test should check that negative and NaN inputs are rejected while 0 is accepted, and that closing still happens when an exception occurs.